The food management list screens start their add, edit and batch child screens with the bare request code 1011. FoodSpecificationManageListAct also matches 1011 and 1013 as bare numbers in onActivityResult. These numbers are scattered and unexplained, so callers and handlers can drift apart. The codes should come from one shared, named definition.

In FoodStallManageListAct, the add-stall click and the batch click both call ARouterUtils.navigation with the literal 1011. The comment there says the list reloads in onResume when the child screens return. The same literal appears in the extra, printer, table, classify and specification list screens and in FoodClassifyListAdapter. The specification screen switches on resultCode and compares it against the literals 1011 and 1013. Nothing ties these numbers together except that they happen to match. Giving them names in the shared base library's BaseConstant, as REQUEST_CODE_REFRESH and REQUEST_CODE_INPUT_CONTENT, makes the meaning visible and keeps every caller aligned.

I could add a local constant in each activity. But these screens share one convention, including the resultCode switch, so a single definition is better. The constants probably need to be compile-time ints for the switch cases to compile, so I should check that in BaseConstant. In this file the change is only the import and the two navigation calls. There is no behaviour change, so a test only needs to confirm the value stays 1011 and that the child screens still open and return as before.